The scroll collector for the S2S panel takes a constructor parameter with a misspelled, unclear name for the number of items shown per row. It should be renamed so it reads correctly and says what it means. Behaviour must stay exactly the same.

S2SPanelScrollCollector takes itemPerRequest and a parameter called coloumnItem. It decides whether to load the next page by comparing the last visible item index with page.intValue * itemPerRequest / coloumnItem minus 5. The divisor turns a count of loaded items into a count of rows, so it is the number of items per row, not a "column item". The misspelling also hides that meaning. I'm renaming it to itemsPerRow. That name says exactly what the division uses, and it matches the comment about the last visible row nearing the end of the loaded ones.

This is a rename only. The threshold expression, the integer division and the subtract-5 margin stay as they are. Because it is a private constructor property, callers that pass it positionally are unaffected. Any call site that uses the named argument coloumnItem will need updating, so I still need to search for those. Similar renames in the filter collector, the AdViewModel cooldown constant and the SettingsManager key constant go along with this. No new test is needed beyond confirming that the project compiles and that pagination still fires at the same index.